The height picker dialog crashes if it is opened without a height text view attached. This can happen when it is created through the no-argument constructor, for example when the system recreates the fragment after a configuration change or process restore. Scrolling either picker or pressing Done then throws a null-pointer exception. The dialog should work whether or not a label is attached. The chosen height should always be saved to preferences, any attached label should be updated, and a missing label should just be skipped. Right now a user can lose their input to a crash on an ordinary profile screen.

The dialog keeps `heightTextView` as a nullable property. The secondary constructor sets it, but the primary no-arg constructor leaves it null. The class comment even warns that it must be set before showing, because the Done handler and both picker listeners write to it with `!!`. The feet listener has two such writes: when "De-Select Height" is chosen it clears the text, and otherwise it writes the feet and inch text. The inch listener and Done each have one more. A DialogFragment recreated by the framework always comes back through the no-arg constructor, so the label reference is gone and the first picker movement crashes. That happens before `prefManager.savePreference("height", ...)` runs in the feet and inch listeners. In the Done path the save runs first, but the crash still skips `fragment?.calculateProgress()` and `dismiss()`.

The fix is to treat the label as optional, using a safe-call write at each of those sites. The `fragment` handling already works this way through `fragment?.calculateProgress()`. I could restore the view from saved state or look it up, but a raw View can't be put in a bundle, and reaching into the host's layout would tie this dialog to one screen. Preferences are the real source of truth here, and the label only mirrors them. I'll update the class comment to say that the label mirrors the height when set, and that the preference is saved either way.

The `_binding!!` uses stay as they are, because they refer to the dialog's own views, which exist while the listeners can fire. Edge cases: with no label, "De-Select Height" still saves the empty string and hides the inch picker and its label. Done still pads a three-character value with a leading "0" before saving. A test should create the dialog with the no-arg constructor, change both pickers, select de-select, and press Done. It should check that nothing crashes and that the "height" preference holds the expected values. A second test should confirm that an attached label still shows "feet inch".